The rebate/welfare detail screen can't be opened reliably. When a player follows the welfare detail route, the screen's view binding looks up several views by ids that don't match its layout: the name, time, rebate type, give time and type, apply count, intro, list, title bar, commit area, empty state, image, close button and empty-text button. A required lookup that fails stops the screen from starting, so players can't read a welfare's rules or tap apply. The screen should bind all of these views and their click handlers so the full apply flow works.

RebateInfoActivity_ViewBinding wires the activity's fields and click listeners with Utils.findRequiredViewAsType and Utils.findRequiredView. Some lookups already use ids that match the layout's snake_case naming, such as R.id.tv_game_name, R.id.tv_img_tag, R.id.btn_join, R.id.sv_content and R.id.ll_rebate_default. The others don't. Some use camelCase resource names like R.id.tvName, R.id.tvTime, R.id.tvIntro, R.id.rvList, R.id.titleLayout, R.id.llEmpty and R.id.ivImg. Others pass bare integers: 8411 for tvRebateType, 8176 and 8177 for the give time and type, 7966 for tvApplyNum, 6937 for mCommitLayout, and 6670 and 8115 for two click targets.

Both kinds break the binding. A bare integer has nothing to do with the ids aapt assigns, so findViewById either returns null or, worse, some unrelated view. A camelCase name either fails to compile or, if some other layout defines it, points at a view this activity's layout doesn't contain. The "Required" variants throw when the view is missing, so the first bad id kills the activity during binding. That is why the detail screen can't be reached through its route.

The fix is to point every lookup at the id the layout actually declares. The mapping comes from the field names and their "field '...'" descriptions: tvName goes to tv_name, tvRebateType to tv_rebate_type, tvGiveTime to tv_give_time, tvApplyNum to tv_apply_num, mCommitLayout to commit_layout, llEmpty to ll_empty, ivImg to iv_img, and so on. The two numeric click targets still need an id. From the listener slots, the close button and the empty-state text fit, so I use R.id.iv_close and R.id.tv_empty. I'll check both against the layout before settling. The click on tv_apply_num must use the same id as the tvApplyNum field, or the field and its listener would bind different views. I could instead rename the layout's ids to camelCase, but other code and the layout's own naming already use snake_case, so changing the binding is the smaller and more consistent move.

The holder field names view6211, view6670, view7966 and view8115 are unclear, but they are only names. I leave them alone so unbind keeps clearing the same fields. I don't touch the handlers either: each listener still calls target.onViewClicked, which dispatches on the clicked view's id. That method probably compares against R.id constants, so I should confirm it uses the same ids I am binding to. Otherwise the close and empty-text taps would bind correctly and still do nothing.

This screen is only the first step of the apply flow. Right after it comes CommitRebateActivity, which today loads only the welfare records for a logged-in user. For the role picker to have anything to show, that form also needs to fetch the game's accounts through fetchFanAccount and pass them to showAccounts. That goes alongside this fix so the whole path can be exercised.

A Robolectric test should start at the real route "/welfare_compat/detail" and build RebateInfoActivity from the started intent. That alone proves the binding no longer throws. The test should then wait for rebateInfo data, click btn_join, and get into CommitRebateActivity. There it picks the first role of the first account and checks that the server and role fields are filled and the commit button becomes enabled. Submitting should lead to JoinRebateInfoActivity and a single stored application for the user, which pins the flow end to end.